The location persistence class has picked up small bits of clutter that make it harder to read and review than it needs to be. There are temporaries that are assigned and then immediately returned or passed on, boolean ternaries such as `x == 1 ? true : false`, boxed `Integer` holding plain row counts, extra parentheses around sort-order arguments, and a local named `maxDays` that actually holds the maximum number of records to persist. I want the class tidied so it reads plainly, with no change to queries, return values or logging.

The DAO reads location rows from a cursor into `LocationModel`, trims the table to a configured maximum, queries and locks batches, counts rows, and deletes or updates by id. Along the way it does several things that add noise without adding meaning. `readLocation` builds a `model` only to return it. `trimRecords` assembles a `sql` string that is used once. The locking loop copies `cursor.getInt(0)` into `id` just to add it to `ids`. The count method holds the query in a `query` variable. Two methods return `rowsDeleted == 1 ? true : false` and `updated == 1 ? true: false`. Row counts from `db.delete` and `db.update` are stored in `Integer`. The order-by arguments to `db.query` are wrapped in parentheses that do nothing.

The one real readability hazard is in the insert path. After a successful insert it reads `getMaxRecordsToPersist()` into a variable called `maxDays` and passes it to `trimRecords`. Anyone skimming this would think the limit is time-based, while the setter and `trimRecords(int max)` both treat it as a record count. I'm renaming it `maxRecords`. The condition stays `>= 0`, so a value of 0 still trims and only a negative value skips trimming.

I'm doing this as a set of local inlines and simplifications and not as a larger restructuring, such as pulling the repeated query and where-clause expressions into shared fields or helpers. The string helper calls that supply table names, column names and clause fragments stay exactly as they are, argument for argument. Moving them would widen the change and make it harder to confirm that nothing is different. Each edit here can be checked by reading it.

I have to make sure each edit keeps the same behavior. Switching `Integer` to `int` is safe because `db.delete` and `db.update` return `int`, and the comparisons `rowsUpdated == records.size()` and the delete check were already unboxing, not comparing references. Dropping the ternaries gives identical booleans. Inlining the `sql` string in `trimRecords` changes when the string helpers are evaluated relative to the table-name argument. That only matters if those helpers have side effects. They are probably pure, but it is worth a quick look. In the count method, the query expression now runs inside the `try`, not before it. If it ever threw, the `finally` block would now run with `cursor` still null. I need to check that the `finally` guards against a null cursor before closing it.

Nothing outside this class should need to change. All the touched names are locals or private, and the public signatures of `trimRecords`, the destroy, update and count methods, and the query methods stay the same. I should still search the project for any reflection or tests that depend on the private `readLocation` shape, though I don't expect any.

The tests should pin down behavior rather than form. `trimRecords` should leave at most the configured number of rows. Inserting with a negative max should not trim, while a max of 0 should trim. The single-record destroy and update should return true only when exactly one row is affected and false otherwise. The batch update should report success only when the affected count equals the number of records passed in. The count method should return the row count and close its cursor. Ordered queries should still honour the configured order direction. If these pass both before and after, the cleanup is confirmed as purely cosmetic.